The button-styling code in the finance order-money list adapter wraps `btaccountdetail` in an explicit `(TextView)` cast every time it fetches a colour from the context. It does this in the reset block and again in the primary-style fallback. The cast is redundant. It adds noise to code that is already repetitive and draws lint warnings. Sibling adapters have the same kind of needless casts. The goal is to drop the redundant cast so the styling reads cleanly. Button appearance and which button becomes primary must stay exactly as they are.

On every bind, this adapter first resets `btreject`, `btmodifyvoucher` and `btaccountdetail` to the outlined `bg_text_btn_line_ccc` background with the `mains_textcolor` text colour, so that a recycled row does not keep an old primary style. Then, if `btimmediatelypay` is `View.GONE`, it gives the first `View.VISIBLE` one of reject, modify-voucher or account-detail the `bg_radius50_jianbian` background and white text. Each of the six colour lookups reaches the resources as `((TextView)btaccountdetail).getContext().getResources().getColor(...)`. The cast adds nothing. `getContext()` is defined on `View`, and since the code already calls `setTextColor` on `btaccountdetail` directly, it is probably already typed as a `TextView`. Either way, the cast only adds clutter and an IDE warning.

The cleanest fix is to remove the cast and keep everything else the same. I could fetch the colours once into locals, or use `ContextCompat.getColor` in place of the deprecated `Resources.getColor(int)`. Both would be reasonable, but each goes beyond a cast cleanup. Also, `ContextCompat` resolves the colour against the context theme, which differs slightly from the single-argument `getColor` on API 23 and above. I would rather not mix a behavioural change into a warning fix, so the call chain stays exactly as it is apart from the cast. The context still comes from `btaccountdetail` even when the colour is applied to another button. That is odd, but it is harmless, because all of these views share the row's context.

This is a compile-time-only change. If the declared type of `btaccountdetail` were plain `View`, removing the cast would still compile, because only `getContext()` is called through it. Other adapters carry the same kind of redundant casts, such as `(View) holder.getView(...)` and `(ImageView) mIcon` passed to Glide, and they get the same treatment. There is no new logic to test. A useful check is that a recycled row first resets to outlined grey text, and that when the pay button is gone, exactly the first visible secondary button turns white on the gradient.